The Robolectric journey tests carry numbering labels like "J38" in their KDoc headers and in the screenshot names they pass to AppTestSupport.screenshot, e.g. "J38-recommend", "j20-lol". The numbers refer to nothing a reader can look up, and the casing is inconsistent across files. Drop the labels so every doc comment simply describes the journey and every screenshot name says what it captures. Where removing the label would leave a vague or colliding name, use a descriptive one instead.

In the group-discover test, the class KDoc opens with "J38:" and the two screenshots are named "J38-recommend" and "J38-info". Other test classes follow the same pattern, sometimes upper case and sometimes lower ("J60-feedback", "j63-anim", "j14-live"). These tags read like a private index. Nothing in the test code explains them, and they make the screenshot names harder to read. I will strip the prefix from each KDoc and capitalise the first remaining word so the sentence still reads properly. Then I will rename each screenshot to what it shows, so here they become "recommend" and "info". I am renaming rather than switching to a consistent label scheme because a second scheme would just need its own legend.

The catch is names that only made sense next to their number. Several tests used a bare "live" suffix (J11, J12, J13, J14). Dropping the number would leave the suffix ambiguous, and the names would probably collide if screenshot paths are not already scoped per test class. I have not confirmed how AppTestSupport.screenshot builds its paths, so I will pick unique names anyway: "basketball-list-live", "esports-list-live", "tennis-list-live", "football-header-live". None of this touches the assertions or the awaited conditions. The tests should behave exactly as before, and only the written screenshot names change, so any tooling that looks for the old names will need updating.